During a run, switching the curve type back and forth while readings are still arriving can corrupt the live curves or break the run before it completes. The same run also reports a wrong Ct when one target is set up in several wells: each well should keep its own Ct. Curve drawing, record export and Ct calculation should give consistent results however often the user switches views mid-run. The run should still finish with all cycles and melt readings collected.

RunningCurveUtil keeps its working state in shared static lists. createQpcrCurve rebuilds them from scratch, initRecordData and initThresholdData clear all_qpcr_datas, and createNotCurve draws with whatever names and colors the last initChartViewData left behind. The fragment probably reaches these entry points from more than one place, such as incoming data handling and the curve-type spinner. If so, one call can clear or rebuild the lists while another is still reading them. That would explain half-drawn charts, wrong export rows or exceptions when the user flips the view quickly.

The smallest fix that fits this shared-state design is to make createNotCurve, createQpcrCurve, getRecordData and getCT_result static synchronized, so they serialize on the class. Moving the lists into locals or an instance would be cleaner, but createNotCurve deliberately reuses the previous call's names and colors, so that is a larger rework. The cost is that a UI-thread call may briefly wait on a long rebuild. I still need to check whether any other public method touches the statics without going through these four.

Locking does not fix the Ct issue. getCT_result writes Ct and Ct_Threshold into the target objects it is given. A target assigned to several wells is one shared object, so the last well's value wins. The fragment has to give each well its own copies when it loads the block setup, probably by round-tripping through TemplateTargetConverter. The run screen's left and right arrows also need to turn the view pager, so tests can reach the curves. MeltRunTest should keep cycling the spinner through all three types until the run reports complete, then end on the melt curve and check that every cycle and melt reading was sent. NewRunTest should put one target on two wells and check their Cts stay separate.